The Tuya device-adding screens (BLE, gateway, sub-device, no-link) fail to build or behave inconsistently. Their MaterialDialog setup uses builder calls with opaque names like OooO00o and OooO0O0, overloaded for unrelated settings, so nobody can tell which sets a colour, the content or cancelability. View binding goes through R2 instead of the module's R. Each flow also tells the family listener something different when it finishes (refresh, notifyChanged). I want these screens to compile against the current dialog, resource and family-manager APIs, with readable dialog code and one consistent family refresh on exit.

In this BLE add activity, `exitAddFlow` calls `getFamilyListener().refresh()`, posts `LeAppNotifyMessage(3, null)` and finishes. The GPS prompt and the "exit configuration?" prompt on page 3 build a `MaterialDialog.Builder` with calls whose names, like `OooO00o`, `OooO0O0` and `OooO0OO`, say nothing about their purpose. The same name is used for unrelated things. `OooO00o` takes a background colour and also a boolean. `OooO0O0` takes a content string resource and also a cancel-button string. `OooO0OO` takes the positive callback and is also the no-argument call that shows the dialog. It is unclear which overload does what, and it does not match the builder API the project compiles against now.

I will map each call by its argument and position. The first colour is the background. Two more colours with the select-text value are the positive and negative button colours. `getString(R.string.public_tips)` is the title, `tuya_config_is_exit` is the content, and `tuya_ok` and `tuya_cancel` are the positive and negative text. The callback that dismisses and leaves is `onPositive`. The two trailing `false` calls match the comment about the dialog not closing on an outside tap or back press, so they become `cancelable(false)` and `canceledOnTouchOutside(false)`. The final no-argument call becomes `show()`. The gateway activity follows the same pattern and also has a second callback that jumps to manual Wi-Fi entry, which is `onNegative`. Reading from argument types works better than guessing from the letters, because the letters are reused across meanings.

The GPS dialog here is written as a chain. I will rename its background, title, content, positive text and negative text calls, and replace the trailing no-argument call with `show()`. The colour and callback calls in the middle of that chain still need a separate look so I can be sure they map correctly. The dark/light `theme(...)` call already reads clearly and stays as it is.

For binding, `@BindView(R2.id.tuya_vp)` becomes `R.id.tuya_vp`, and the `R2` import goes away. The same applies in the gateway, sub-device and no-link activities. ButterKnife needs constant ids inside annotations, so I still need to check that this module's `R` fields can be used that way. If they can't, the build fails in every one of these activities, not just this one.

The family refresh is inconsistent. This activity and the no-link one call `refresh()`, while the sub-device one calls `notifyChanged()`. All of them want the same result: the device list shows the newly added device. I will switch all of them to `refreshCurrentFamilyData()` on the family listener. Any other callers of the old names in other files still need to be found. The `LeAppNotifyMessage(3, null)` post and `finish()` keep their order, so receivers see no change.

The edge cases are mostly about keeping behaviour. The exit dialog must stay non-cancelable. The positive action must still dismiss the dialog before leaving. In the GPS prompt, the positive action must still set `waitingForGpsSettings` before it opens location settings, so that `onResume` retries the scan. A test should check the following. On page 3, back shows a dialog with the tips title, the exit content and OK/cancel buttons. The dialog ignores back and outside taps. Confirming ends the flow and triggers `refreshCurrentFamilyData`. With location off, the GPS dialog appears, and with it on, the scan starts directly.